Each Robolectric test that needs a location near the seeded places sets it up in its own way. AutoLoginTest feeds a Location straight into the CurrentLocationManager singleton, while PlacesTest and StartApp copy long blocks that simulate a GPS fix. Every test should get the same realistic fix through one shared path, so the tests agree on location and stay easy to maintain.

Right now AutoLoginTest has a static fix() that builds a GPS Location at 40.7128, -74.0060. It calls onLocationChanged on CurrentLocationManager.get(...) directly, skipping the system LocationManager, because that singleton outlives each test's Application. LoginTest and SignupTest borrow AutoLoginTest.fix(). PlacesTest instead enables the GPS provider on the shadow LocationManager, simulates the fix with a current time, resets the private mInstance field by reflection, starts a fresh CurrentLocationManager, and idles the looper. StartApp does the shadow part but not the reset. That leaves three behaviours for one need. The direct-callback shortcut probably never exercises the app's real provider path, and its fix carries no timestamp.

I'll move the fuller PlacesTest sequence into a static helper on the Backend rule. That class already holds shared test plumbing like waitFor. Every caller then uses it, including AutoLoginTest's resume(). The helper uses reflection, so it throws Exception, and resume() has to declare that too. The unused Location and CurrentLocationManager imports go. Tests should show that login, signup, auto-login and the places fetch still find places near lower Manhattan, whatever order they run in.